When the warehouse notice settings screen is reopened after a 2-hour delay has been saved, it shows "延迟发送 2小时". But changing the notice method then saves a delay of 2 instead of 120 minutes. This silently shortens the configured delay. Saving again should keep the stored minute value unchanged.

In WareHouseNoticeActivity, the saved config is loaded into mWareHouseNoticeBean. The hours label is built with delayTime/60, which is fine for display. The problem is that the field delayTime gets the same divided value, so the activity's state ends up in hours. Elsewhere delayTime travels in minutes: the test expects "120" in the noticeConf request after picking 2 hours. So the next save after a reopen, such as toggling the notice method, probably sends 2 and loses the real delay. The fix is to keep minutes in the field and divide only for the label. Converting back to minutes on save would be worse. Integer division already loses data for a value like 90, which shows as "1小时".

The test has to pin down the round trip. It stubs getNoticeConf to return delayTime 120, reopens the screen from R.id.iiv_notice_set, and waits for the label to read "延迟发送 2小时". It then presses R.id.rb_notice_method_dx and asserts that the last noticeConf request still carries delayTime "120".